The home explorer list's scroll listener is tied to an unclear helper base class and a separate thumbnail loader type. Meanwhile the rest of the app is moving its thumbnail loading onto the Universal Image Loader library. Scrolling should pause image loading while the list flings, using the same shared loader as the file list adapter.

Today ScrollListener extends t1_2, an unclear base class. Its constructor takes a ThumbnailLoader and passes it to super together with the value 1. The file list adapter and at least one other class are switching to the library's ImageLoader singleton and DisplayImageOptions. That would leave this listener holding a different loader type from the one that actually loads the thumbnails. I could keep t1_2 and adapt it, but the library already ships PauseOnScrollListener, which pauses and resumes a given ImageLoader according to scroll state. Extending it drops the unclear class and keeps everything on one loader.

I'll call super(imageLoader, false, true). That should keep loading going during normal touch scrolling and pause it only while the list flings. It's probably close to what the old value 1 meant, but that needs a look. The class probably overrides scroll callbacks and uses kind, fragment, ItemListViewModel and RefreshVisibleAction. Those overrides must keep calling super so the pausing still happens. Every caller constructing ScrollListener has to pass the library ImageLoader, which likely means touching other files. A test should check that a fling pauses the loader and that going idle resumes it, without breaking the visible-item refresh.